In the brand list, tapping a brand or merchant row, or tapping its heart, sometimes reports the wrong row to listeners. This happens after items are inserted, removed or moved without every row being rebound. Analytics and like-state updates then land on the wrong brand. The item-click and like-toggle callbacks should always report the item's current position. The existing offset between them must stay as it is: item clicks get the adapter position, likes get the list index.

Right now onBindViewHolder captures `position` in closures. The Brand and Merchant click listeners call onItemClick with that captured `position`. The bindLikeButton call receives `position - 1`, and its heart listener passes that value to onLikeToggle. These lambdas live until the holder is rebound. After an insert, removal or move that notifies only a range, a row can shift without onBindViewHolder running again for it. Its listeners then keep firing with the old index. That is the usual stale-position problem with RecyclerView.

The fix is to read `holder.bindingAdapterPosition` when the click actually happens, not when the row is bound. I'm choosing bindingAdapterPosition over absoluteAdapterPosition so the value stays relative to this adapter even if it ends up inside a ConcatAdapter. The like callback needs the list index, so it becomes `bindingAdapterPosition - 1`. That keeps the one-item offset the comment describes, which is probably a header row. Because the handler now derives the index from the holder, the `position` parameter of bindLikeButton is no longer needed, and I'll drop it from the signature and from both call sites. The item-click comment must now talk about "the index the like listener receives" rather than about the argument passed to bindLikeButton. An edge case is a tap during a removal animation, when bindingAdapterPosition is NO_POSITION. The handlers should probably skip the callback in that case; it still needs a look.

A test should insert an item above a bound row without rebinding it, then click the row and its heart. It should check that onItemClick gets the new adapter position and that onLikeToggle gets that position minus one.